The quit dialog in QuitActivity wires its buttons to listener classes named QuitDialogClickListener and QuitDialogClickListener2. The names don't say which one confirms and which one cancels, so readers have to open each class to find out. The handlers should be renamed after their role so that the dialog setup reads correctly. Behaviour stays unchanged.

At present the positive button, the quit confirm, uses QuitDialogClickListener2. The negative button, quit cancel, uses QuitDialogClickListener. The dialog's cancel listener is QuitCancelListener. The suffix "2" carries no meaning. The javadoc on the first class says it "cancels the quit dialog on any button press". The second class's javadoc describes a broadcast and a delayed post. So the cancel/confirm split is real but hidden. I'm renaming the classes to QuitCancelButtonListener and QuitConfirmButtonListener, and moving the files to match. That beats adding comments at the call site, because the names then document themselves wherever they appear. I'm keeping "Button" in both names so they can't be confused with QuitCancelListener, which handles back-key cancellation.

In this file, only the two imports and the two constructor calls change. Constructor signatures stay the same, since both still take the QuitActivity. Other places that reference the old names, such as proguard rules, manifests or other activities, probably need updating as well, so I'll search the project for both old names. No behaviour changes, so the existing quit-flow tests should pass as they are. A quick check that the positive button triggers the confirm path is enough.